After clearing the disk cache, the cache stops working: every later read or write fails until the app restarts, because clearing leaves it closed. Reads also leave cache entries open after use. Clearing should empty the cache and leave it ready for use, and reads should release the entry they open.

Right now clearCache calls delete on mDiskLruCache. That removes the whole directory and closes the cache, and the existing comment admits that later get and edit calls fail and are only caught. So one clear disables caching for the rest of the process. I want to read the directory and max size from the cache first, delete, and then reopen it empty with DiskLruCache.open in the same place, using version 18 and value count 1. Those values probably need to match wherever the cache is first opened, so I still need to check that. I set the field to null before reopening. If open throws, that leaves a null cache instead of a closed one. The read path does not guard on null, only clearCache does, so that is not a clean fallback path.

Separately, the read path gets a Snapshot and never closes it, which leaks its streams. I'll wrap the deserialization in try/finally so the snapshot closes whether readObject returns or throws.

A test should clear the cache, write a key, and read it back. It should also repeat reads to confirm they still work.